The tracking model types and session config have moved to new packages, and the tracking entry point for adding events has changed. The ExoPlayer tracker still uses the old imports and call, so it no longer builds. It needs to keep sending every playback event with its session id.

Right now the ExoPlayer tracker imports EventType, SessionConfig and TrackingEvent from the old events package. Its storeEvent hands each event to TrackingManager.addEvent along with sessionId, then sets lastEvent. The model classes now live in com.ixdador.tracking.model, and SessionConfig lives in app.session. The session tracker's public method for events is trackEvent(event, sessionId). That method calls onPrepare and then runs the AddEventUseCase, which goes through Storage to the EventBatcher. I am probably right that TrackingManager exposes that same trackEvent, but I will check before switching the call.

I am going through the tracker facade and not calling the use case or storage directly. That keeps onPrepare running and keeps the subscription handling in one place. The order in storeEvent stays the same: lastEvent is set after the event is handed off, so the duplicate and terminal-state checks behave as before. A test should confirm that each stored event reaches trackEvent with the tracker's sessionId and that lastEvent then equals that event.